Several comments in this Kotlin file, and in other files across the project, begin with the stray prefix "Written for the gap" or "Written for the gaps". It reads like a working note and tells a reader nothing about the code. The comments should simply say what the code under them is, such as the restart lambdas, the sign-in click lambdas, PurchaseOptions' default onClick and LevelProgressBar's click lambda, so the documentation reads cleanly and consistently.

Several comments in this file open with that prefix: the block above the composables' restart lambdas, and the comments on sa, e and pa. In each one, the useful part comes after the colon. It says which kinds the Google and email buttons use, that kind 4 does nothing, and that kind 29 runs the bar's onClick. The prefix itself adds no meaning, so I drop it and capitalise the first word of what remains. "the restart lambdas" becomes "The restart lambdas", and likewise "the sign-in" on sa; the comments on e and pa already begin with a capital. I am not rewriting the comments or turning them into KDoc. Their content is accurate, and a light edit keeps each comment's meaning while taking away the noise. Only comments change. The classes, their fields and their invoke bodies stay exactly as they are, so there is no behaviour to test beyond the code still compiling.

The same cleanup covers the other files. In most of them the prefix simply goes. Where it carries a parenthetical, I fold that reference into a short "For ..." lead, as with "For tF:" and "For WidgetComposablesRest.DemoFileLoader:". That keeps the pointer to the caller, which is the one useful piece of the old prefix. Capitalising the first word needs care when that word is an identifier, as with runtime.EmptyMarker. I also have to check that each "For ..." rewrite still reads as a sentence. A search for the old phrase across the project afterwards should confirm that none is left.